Events the app reports to its own event path carry their filled parameters nowhere: the current report call only writes the tag and params to the debug log. So screen events and the other bundle-based events never reach the local event queue or the local event log that the diagnostic upload reads. Each reported event, with the same params Firebase receives, should be queued for upload and recorded locally. Without that, the server-side analytics and the diagnostics have no record of these events.

Right now the three bundle-based senders in EventTracker (logScreenEventBundle, the builder-based one, and the Firebase-then-server one) all call AnalyticsEvents.reportEvent. That function builds a HashMap, runs the fill lambda, and only calls LogUtils.debug. The upload queue in events.OtMessageManager needs a project id and topic, and no caller provides them, so the filled params are only logged. The fix is to give the app its own dispatcher, tracking.EventDispatcher. It is a lazily created singleton. It fills the params, posts a TrackEvent under a fixed PROJECT_ID and TOPIC to OtMessageManager, and inserts a LoggerEntity into LoggerAppDatabase on TaskExecutor. AnalyticsEvents.reportEvent becomes a thin delegate to it, so other callers keep working.

In EventTracker I call EventDispatcher.getInstance() directly instead of going through AnalyticsEvents. AnalyticsEvents already forwards several calls back into app.analytics.EventTracker, and a direct call avoids routing through that other object. Each sender keeps its ordering: logScreenEventBundle still reports to the server before Firebase, and the last sender still logs to Firebase first. The fill lambdas still read from the already-built bundle. A failure in the database insert is caught and logged, so reporting does not throw for that reason. When the uid is -1, the entity stores null. A test should check that a screen event's tag and its bundle-derived params reach OtMessageManager under the fixed project and topic. Because the insert runs asynchronously, the test also has to wait for the matching row to appear in the logger DAO.